When a user's session is replaced by a login on another device while the app is in the background, the app does not tell them about it when they return. The 403 on the stale token is handled, and the saved login state is cleared. Yet when the user brings the app back and any screen resumes, nothing sends them to the welcome screen with the kick-off notice. The user should be told on return that they were signed out elsewhere, the same as when this happens in the foreground.

Right now, a signed request made with a token that a second login has replaced returns "403". That clears `manBuUserLoginState` in prefs, and the existing session test already checks this. The foreground case probably starts `ManBuWelcomeStartActivity` with an `isKickOff` extra right away. When the process is not in the foreground, that start is probably skipped or lost, so the user comes back to whatever screen they left with no explanation. I still need to look at where the 403 handling decides whether to show the notice, and how it checks the app's importance.

The fix I want is to remember the kick-off when it happens in the background, then act on it when any activity next resumes. On resume, the app should launch `ManBuWelcomeStartActivity` with `isKickOff` set to true. Firing the notice at a fixed point such as the main screen would miss users who return to some other activity. The check has to be shared, probably through a base activity or the lifecycle callbacks. The pending flag must be cleared once the notice is shown so it doesn't repeat, and a foreground kick-off must not show the notice twice.

The test in SessionTest pins this down. It registers and logs in twice with the same phone, so the first session's token goes stale. It then sets the single running process to `IMPORTANCE_CACHED` through the shadow `ActivityManager`, so the app looks backgrounded. It confirms the 403 on the stale token and then sets up an unrelated activity, `AppVersionActivity`, to stand for the user coming back. Last, it asserts that the started intent for `ManBuWelcomeStartActivity` has `isKickOff` set to true. That needs `assertTrue` and the ActivityManager, Context, Collections and Wait imports.